In the news list activity, the top recommendations header never appears. If a refresh detaches it, because recommendations are turned off or there are no top contents, a later refresh that does have top contents still leaves it hidden. The header should show whenever top contents are available and recommendations are displayed, as it already does in the fragment version of this list.

At the moment `headerView` is inflated and `holder.setup(topContents)` fills it when top contents exist and `isIsDisplayRecommended()` is not false. The success callback never calls `recyclerView.setHeaderView(headerView)`, though. It only calls `setHeaderView(null)` in the branches for recommendations turned off and for no top contents. So whether the header appears depends on other setup, and once a refresh clears it, nothing in this class brings it back. The fix that matches the fragment is to attach the header in the same branch that populates it. That keeps attach and detach symmetric in one callback, instead of relying on a one-time setup attachment that a refresh can undo.

The edge cases are repeated refreshes. When a refresh toggles between having and not having top contents, the header should toggle with it. Calling `setHeaderView` with the same view again should probably be harmless, but that behaviour of the RecyclerView wrapper still needs a check. The comments that describe the old never-reattached behaviour need rewording. A test should cover a refresh with top contents, then one without, then one with, and assert that the header is present, absent and present again.